The native game activity test for reading the urn QR code does not start ML Kit, and it never checks what the host sees when the scanner cannot run under Robolectric. It should start ML Kit like the real app does and confirm that the host sees "Lecture QR indisponible" before the identity is delivered by hand.

Today readsTheUrnAndATargetAndAcknowledgesTheReveal opens the host, waits for the device's publicIdentity to contain an urn, and clicks "As" and then "Lire l'urne QR". It then delivers the identity directly. On a device, ML Kit starts from its manifest provider, but Robolectric never creates that provider. So in this test the scan path probably fails for a reason unrelated to the unavailable scanner module, or that path is never exercised. The other test files now share a startMlKit helper that sets up the provider when MlKitContext has no instance. I call it at the start of the test rather than in a global setup, because only the tests that scan need it.

Once ML Kit is started, the scanner module is still missing, so the scan should report it is unavailable. The test pins this down by expecting "Lecture QR indisponible" right after the click. Only then does it fall back to deliver and keep checking "Urne lue", the draw, and the rest of the flow. startMlKit runs the setup only when getInstance fails, so calling it again is harmless.